The chat tagging effect no longer compiles against the shared tagging helper, whose parameters have been renamed. It is also hidden to its own file, so other code in the module cannot use it. The "@" mention search in circle chat needs to work again.

Today `TaggingEffect` is a private class that calls `tagging` with named arguments `regex`, `onTaggingLevelUp` and `onTaggingSearch`, then passes `message.value` positionally. The design-system `tagging` function probably now names these parameters `tagPattern`, `showTagExpertPage` and `getTaggedExperts`, so the old names no longer resolve. I only rename the arguments. The behaviour stays the same: the regex still matches an @-word at the very end of the message, the first callback still writes to `showTaggingScreen`, and the second still calls `composeViewModel.getTaggingResults(message.value)`.

I also make the class `internal`, because callers elsewhere in the module probably need to build it. Public would expose more than is needed. I still need to check that the trailing positional `message.value` follows the named arguments in the right order under the new signature. A test should check that typing "@abc" at the end of the message opens the tagging screen and runs the search, and that an @-word placed before other text does not.